The shared toast helper keeps one Toast alive across calls, and that Toast is built from whatever context the first caller passed. Often that is an Activity, so the Activity stays referenced after it is destroyed. The toast should stop holding a screen's context beyond that screen's lifetime.

ToastUtil holds a single toast field. On the first call it creates it with Toast.makeText(context, ...). On later calls it updates the text, posts hideToastTask after 1000 ms and calls show(). The comment already says context and duration are fixed at first creation. So if the first caller is an Activity, the long-lived toast probably keeps that Activity reachable after it finishes, and every later toast still renders against a dead screen's context. Both the CharSequence overload and the resId overload have the same problem.

I'll pass context.getApplicationContext() to makeText in both overloads rather than dropping the cached toast. Recreating the toast on every call would change the reuse behaviour, where rapid calls replace the text instead of stacking. A Toast doesn't need Activity theming, so the application context is enough.

One edge case: getApplicationContext() can return null for some unusual contexts. That probably needs a look, though ordinary Activities and Services are fine. A test should call the helper from an Activity, finish it, and confirm the Activity can be garbage collected while the toast still shows.